The class in app.resources2 that holds our string resource ids is called DrawableIds2. It contains things like the note-saved status, the backup file name, the empty-search toast and the date picker labels, and none of them are drawables. The name misleads anyone reading NotesActivity, the loader tasks or the tests, and it is easy to confuse with the real DrawableIds class. I want the holder to have a name that says it holds string resources, and every caller to use that name. Behaviour and the text users see must stay exactly as they are.

Today every place that needs user-facing text goes through app.resources2.DrawableIds2. NotesActivity uses it for the search hint, the connecting and preparing-backup progress messages, note_saved and not_enough_space. NotesLoadTask uses it for the empty-search toast, the date picker done and cancel labels, noteNotFound, the date button hint and the info dialog texts. DriveBackupTask uses it for backupFileName and statusPrefix. The test class reads several of the same ids to build expected strings. All of these are plain getString calls, so the class holds string ids and nothing else.

The trouble is only the name. NotesActivity imports both DrawableIds and DrawableIds2 side by side. From the name, a reader would guess the second one is more drawables, when it actually holds strings. Beside ArrayRes, ColorResources, LayoutIds and ViewIds, the obvious name is StringResources, which matches the ColorResources pattern already in the package.

I am renaming instead of adding an alias or a subclass that forwards to the old class. Keeping both names around would leave the confusion in place and give two ways to spell the same id. The field names themselves (emptyNotesTitle, note_saved, searchTextEmpty, statusPrefix, backupFileName and the rest) stay as they are. Their mixed camelCase and snake_case style is untidy, but cleaning that up is a separate change and would make this one harder to review. Only the class reference changes at each call site. The values the fields resolve to should be untouched, so every getString returns the same text as before.

What else has to move: the class file itself gets the new name, along with every import and qualified reference. That covers NotesActivity, NotesLoadTask, DriveBackupTask, this test class and whatever other files reference it. I still need to search the whole project for any remaining DrawableIds2 text. A leftover import will fail to compile, which is the useful part of doing a hard rename.

One edge case is DriveBackupTask. It builds the status line by formatting statusPrefix, a space, backupFileName and ".zip". The test expects exactly statusPrefix + " " + name, where name is backupFileName + ".zip". Both sides now read through the new class, so they must still agree. The same goes for the rename-on-duplicate path, which compares Drive file names against backupFileName + ".zip". If the two sides pointed at different ids after the move, the test would catch it.

For tests, this class needs no new cases. Its job is to keep asserting the same things through the new name. The empty-state title and the note_saved status after saving, editing or reordering should still be checked. So should the searchTextEmpty toast for a whitespace-only query, removed_from_filter, deleted, the backup status line and the Drive file name, and storageLowMessage with not_enough_space when storage is short. If they all pass unchanged apart from the reference, the rename did not change any visible text.